On the home screen, if a shopper taps plus on one product's cart strip and then quickly on another card, only one of the changes seems to reach the server; the other is lost. Both quantity changes should be saved, so the cart stays correct.

Quantity taps on a home card are held for a short wait before the change is sent, so that rapid taps on one strip become a single request. The symptom suggests the pending send is probably kept once for the whole list rather than per product. If so, a tap on a second card within the wait replaces the first card's pending change, and that first change never goes out. I will keep the waiting, because coalescing taps on the same card is still wanted. What I change is that each product keeps its own pending send, so a tap on a different card cannot cancel it. I still need to check how the adapter holds that state and clears it after a send.

The test has to land the second tap inside the wait. AppDriver.click settles after every tap, which would let the first change go out on its own. So click gets a settleSeconds argument, and the first tap passes 0. The test then adds two products to the cart and taps plus on each. It sleeps 700 ms and settles. For each product it checks that the card shows 2, then opens the product's detail screen and checks that it also shows 2. That second check probably reflects what the server stored, not only the local view.